In the trade query list, if scrolling comes to rest on the "加载更多数据" footer a second time before the next page has arrived, the same page is requested again and its rows can appear twice. Each next page should load once, however often scrolling stops at the footer.

In the scroll-state listener, a page loads when loadMoreFlag is set, the state is SCROLL_STATE_IDLE, and the last visible index equals chargeList.size(), which means the footer is the last row. loadPage sets the footer to loading, but nothing stops a second idle-at-footer event from calling loadPage again while the first request is still running. That is how a page can arrive twice. I can reuse loadMoreFlag, which already blocks loading after the last page. loadPage can remember its value and clear it when the request starts. onFailure has to restore the saved value, because pageNum does not change on failure and a retry should still be possible. On success, the existing handling probably sets loadMoreFlag again from whether a full page came back. I should confirm that before relying on it.

The test scrolls to the end, then calls onScrollStateChanged with SCROLL_STATE_IDLE on flow_list before the page lands. It waits for at least 9 rows, lets the app settle with a short sleep and idle, and then asserts exactly 9 rows and the "没有更多的数据可以显示" footer. The list lookup moves earlier in the test so this extra call can use it.